The PDF page scan and the document readers call text-cleaning helpers by names that the text extractor does not provide, so they do not compile. The calls need to resolve to the existing header/footer removal, text cleaning and office-text extraction, with no change in behaviour.

TextExtractor already does the work: removeHeadersAndFooters strips repeated lines across pages, cleanText normalises text and cuts it to 60000 characters, and extractOfficeText pulls text out of an archive. The scan and reader code calls removeRepeatedLines, cleanAndTruncate and extractDocumentText instead. I could rename the existing methods, but other callers probably still use the current names. So I add thin static delegates that pass straight through and keep the originals as they are.

extractDocumentText takes app.archive.ParseContext, now that DocumentReader imports it from that package. I still need to confirm that extractOfficeText accepts that same type. removeRepeatedLines takes a List and returns an ArrayList to match its target.

A test should check that each delegate returns exactly what its original returns. It should also check that cleanAndTruncate still cuts input longer than 60000 characters.